The course list screen and many other parts of the app still reach fixed IPv4 server addresses that are written straight into the code. For two app-store channels, the courseware requests (the course list, claiming a free course and course details) go to these fixed hosts. So do the live video streams, statistics uploads, the retail and MPS servers and others. We want every one of these fixed addresses to resolve to a host chosen at run time, pointing at this machine unless set otherwise, so no run talks to those servers. The ports, paths and the named default domain should stay as they are.

In the course list presenter, three request paths build their base address the same way. They are the type course list, the free course purchase and the course detail lookup. Each starts from a named https default. It then reads the app-store code from AndroidUtil.getAppStore, and for the two known codes it swaps in a literal IPv4 address with its own path. That string is then fed to String.format together with the uid, token and app id, and fetched with Util.httpGet. The channel builds therefore hit fixed machines that we cannot redirect without editing the source.

I would rather not replace the literals outright or pull them into one per-channel table, even though the repeated if/else block hints at that. The same pattern recurs across many files: presenters, constants, the statistics util, the data manager and the players. I want the known addresses to stay readable where they are used. So I am adding one small helper in the util package. It reads a host from a system property, defaults to loopback, and rewrites only the first IPv4-looking host in a string. The scheme, port and path survive, so each call site changes only by wrapping its literal. The https default has no IPv4 in it and stays untouched, as the task asks. Each file that gains a call needs the import.

There are edge cases. Some strings are bare hosts with no scheme or are host:port pairs, and others are rtsp URLs. The pattern has to handle all of them. A string with no IPv4 comes back unchanged. A test should check several things. A wrapped URL keeps its port and path but carries the configured host, and it falls back to loopback when the property is unset. A bare host becomes exactly the setting. A format string with placeholders, like the one in ClassTypePresenter, still formats correctly after rewriting.